Adding a measure to a cube creates a duplicate whenever a measure with the same name already exists, because the existing one is never reused. Adding a measure whose name is already present should return the existing measure and leave the cube unchanged.

In addNewMeasure, the code asks the cube for the measure by name with getMeasureByName, but then replaces that result with a fresh MeasureMetaImpl and fills it in from the incoming measure. The lookup is thrown away, so a second measure with the same name is built each time. The comment there even says the existing measure is not reused. The fix is to return early when the lookup finds a match, before the log line and before anything new is built. That reuses the lookup that is already there rather than adding another check later on.

Some behaviour stays the same. The first fact is still taken before the lookup, so a cube with no facts still throws NoSuchElementException. An existing measure comes back as it is, even if the incoming display name, format or class differ. That looks like the wanted outcome. I also reword the comment to match. A test should add the same name twice, check that the same instance comes back, and check that the cube's measure count does not grow.